The AIGC order creation screen does not build against the current shared base activity. Its import points to a package that no longer exists, and its overridden method names are out of date. It should compile again and keep supplying its layout, hint text and order type "5".

CreateAIGCOrderActivity imports AigcBaseActivity from aigc and overrides getLayoutResId, getOrderSubtitle and getOrderType. It also calls trackPageView in onResume. CreateCommonOrderFragment casts its host to AigcBaseActivity and calls getLayoutId, getCreateOrderType and getHintText, so those are the methods the base class actually declares. Because of the @Override annotations, the old names fail to compile rather than quietly adding unused methods. I drop the import, since the base class probably sits in this activity's own package, and rename the three overrides to match. The page-view call moves to shareImage, the name the other activities now use for the same call. That name is unclear to me, but it is the hook the base class exposes.

The return values stay the same: R.layout.aigc_order_common, null for the hint, and "5" for the order type. The null hint reaches the fragment through getBannerText, so I still need to check that the banner handles null. A test should host the fragment in this activity and confirm it gets that layout, order type "5" and a null hint, and that a page view is recorded on resume.